The methods a page uses to ask its hosting screen for something have names that do not match what they do. In the select screen, the call that opens sync is named like a sort-order setter. The call that dims the background is named like a dialog dismissal. Calls named like search or paging operations actually open login or feedback or go back. This makes the code hard to follow and its comments misleading. The names should describe what actually happens, and every screen should behave exactly as it does today.

Right now SelectFragment reaches its host through the PageController methods that BaseFragment forwards. The names on that interface describe a different kind of screen: tabs, search, loading, paging, filter and sort state. The calls in this fragment do something else. After syncViewModel.setItems, setSortOrder(true, true) leads into syncing with merge, and the duplicate dialog's do-not-merge button passes false as the second argument. setPageIndex(0/1/2) is used where the user must log in, including after setPendingContacts for Gmail and Outlook. closeSearch sits behind the upgrade sheet's feedback button. dismissDialog and onBack bracket the sort popup, and the fragment's own comment says the background is dimmed there and restored in the dismiss listener. loadMore runs after the search box is cleared on back or cancel.

The cause is the interface vocabulary, not the fragment. So I am renaming the contract itself in PageController and its forwarding methods in BaseFragment rather than wrapping the old names with private helpers in each fragment. Helpers would leave the misleading names in place for every other page and for the host's implementation. New names follow what the host does: openSync(popFirst, isMerge), openLogin(type), openFeedback, dimWindow, undimWindow and goBack. The rest of the interface gets the same treatment. The interface's own doc comment changes to say that it is about a page asking the host to open other pages, go back, log out, dim the window or go full screen.

This has to be a pure rename. Every argument keeps its position and value. openSync(true, true) from the no-duplicates path and the merge button must stay identical to what setSortOrder(true, true) did, and openSync(true, false) stays on the do-not-merge button. The login indices 0, 1 and 2 carry over unchanged. The sort popup must still dim on show and undim from the single dismiss listener, so that every close path, including onPause, restores the window. The comments that mention the old names need the new ones too: the duplicate-dialog Javadoc and the note in onClick that the TextWatcher restores the list before goBack runs.

The riskiest point is that two old names were inverted. setFragmentListener becomes removeTouchListener and removeFragmentListener becomes addTouchListener. Any caller that registers or unregisters touch listeners has to be checked carefully, because a mechanical rename in the wrong direction would compile but swap add and remove. Those call sites probably live in other fragments or the host, so they still need a look.

Beyond this file, HistoryDetailFragment makes the same kinds of calls and needs the same renames, with openSync(false, false) kept as is. The host activity that implements PageController must rename all of its implementations. Otherwise it stops compiling, and that is the check I want: any missed method shows up as a build error rather than as silent misbehavior. I also need to search for any remaining references to the old names in comments.

A test should pin down behavior, not names. The merge and do-not-merge buttons and the direct path without duplicates should reach the host's sync entry with the right merge flag after the items are set. Each login branch should pass its index. The feedback button in the upgrade sheet should open feedback. Showing and dismissing the sort popup should dim and then undim exactly once. Clearing search on back, cancel or delete should clear the text, hide the keyboard and then go back. Touch listener add and remove should land on the correct host operation.